Several GUI-against-server tests open an editor the same way a user would from the alert log. They fake a log row with an alert condition, ID, creator and name, put it into an alert log table, and fire its Edit action. Each test carries its own copy of that setup, and some also carry their own check for "the named editor screen is current and showing". The copies have already drifted: one never sets the condition. The setup should live in one place that every such test uses, so the tests stay consistent and are easier to extend.

Today GuiAgainstServerTest builds an ExtAlertLog inline to open the probe editor for a failed probe. It fills alAlertID from args[4], alCreator from args[2] and alName "nightly", but it leaves alAlertCondition unset. That probably means the default of 0, which matches the "condition 0" comment. It then builds an AlertLogTable over an AlertLogDDI for a NameList with nlID -1, feeds it the row, and on the event thread fires the action named by the table's EDIT constant. The quota test does the same with condition 57 and the FS extension test with condition 69. The quota test also has its own screen(name) helper. The FS extension test uses a screen() with no argument, which says nothing about which editor it expects.

I'm putting one static helper next to the existing ones in the nested class here. It takes the condition, alert ID, creator and name, and always sets alAlertCondition. The probe call site passes 0 explicitly, so it behaves as before, but the condition is now stated. I'm also moving the named-screen check in beside it. It returns the current CreateOrEditDDI only when its panel exists and is showing and the createOrEdit class's simple name matches. Otherwise it returns null, which fits the until polling. I'm keeping the probe site's own wait, because it also waits for oldCreateHeader, which the shared check doesn't test.

The other tests then call the shared helpers. The quota test drops its local screen. The FS extension test moves to screen("FSExtensionCreateOrEdit"), which is stricter than its old check. Their now-unused imports of AlertLogDDI, AlertLogTable and ExtAlertLog go. I still need to check how they reach the nested class. The useful runs to pin down are that each editor still opens from the log with its condition (0, 57, 69) and that the named-screen wait resolves to the right editor class.